The host music search page lives in a fragment named HostMusicFragment2. The name says nothing about what it does and is easy to confuse with HostMusicFragment. Rename it to HostMusicSearchFragment so the class name matches its role. The search screen must keep opening and behaving as it does now.

Today ContainerActivity maps Content.LIVE_HOST_MUSIC_SEARCH to a new HostMusicFragment2 and imports it from app.hero.flow. That class extends HostMusicHiltFragment. It is also named in the HostMusicPage_GeneratedInjector interface and its doc comment, in the implementing component inside BottomSheetIntent, and in the cast in HostMusicHiltFragment's injection guard. The trouble is only the name: the numeric suffix hides that this is the search page. I am renaming the class itself rather than adding a typealias or a thin subclass. A second name would keep the confusing one alive in imports and in the injector signature.

Every reference has to move together. That means the class declaration and its file, the import and the `when` branch here, the injector interface method parameter, the override in BottomSheetIntent, and the unsafe cast in HostMusicHiltFragment. Any missed reference breaks compilation, and a mismatched injector parameter type would break injection. Anything that refers to the class by string, such as a ProGuard rule, probably still needs a look. A test should launch ContainerActivity with the search content and check that a HostMusicSearchFragment ends up attached to android.R.id.content.